The service request parser handles missing or null fields badly. Null values reach the screens as the literal text "null", and absent fields become empty strings, because the field guards never actually skip anything. A record without a HolidayList is worse: parsing stops there, and holidays from the other records are never collected. I want each field that is missing or JSON null in a record to be left unset. A record with no HolidayList should simply be passed over, so one sparse server response no longer breaks the rest of the parse.

Every field guard in the record loop except HolidayList's has the form `optString(key).toString().equals(null)`, negated. `equals(null)` on a String is always false, so each condition is always true and every setter always runs. As I understand org.json, `optString` returns an empty string for a missing key and the text "null" for an explicit JSON null. That means AccountNumber, FirstName, HomePhone, BusinessPhone, LastName, MiddleName, EmailId, RequestDate and RequestTime all end up holding "" or "null" when the server omits them. The ReasonList branch also always runs and hands whatever optString produced to the Gson parse.

HolidayList is guarded differently: it compares optString to "null", ignoring case. That check does skip an explicit JSON null. A missing key, though, gives an empty string, which passes the check, and `getJSONArray("HolidayList")` then throws a JSONException. The existing comment says this ends parsing before any holidays are collected.

The fix is to ask the JSON object directly with `isNull(key)`, which is true both when the key is absent and when its value is JSONObject.NULL. That states the intent without going through the string form. I could compare optString against "" and "null", but that would also reject a real string value "null" or an empty string the server sends on purpose. It would also keep the string round-trip that caused this bug in the first place. `has(key)` alone would still let JSON null through. So I'm using `isNull` for every field guard, HolidayList included, and updating the HolidayList comment so it says missing or null records are skipped rather than that parsing aborts.

Edge cases. A skipped field now keeps the default value of the ServiceRequestdataset object, probably null, instead of "" or "null". Adapters or views that print these getters could now get a null, so their call sites still need a look for null handling. A HolidayList that is present but holds a string, even the string "null", is not caught by `isNull`. `getJSONArray` will still throw for it. Before, the string "null" was skipped by the case-insensitive compare, so that one case gets slightly stricter. The rule that the last record with a HolidayList overwrites holidayArray stays as it is. The ReasonList comment notes that a non-array value fails the cast with an exception that is not a JSONException. Null or missing ReasonList values now skip that path, but a present non-array value still hits it, and I'm not changing that here.

Nothing else in the file needs to change. The values are still read with `optString` once a guard passes, so present values come through exactly as before.

Tests should feed a data array where one record has FirstName as JSON null and MiddleName missing. They should check that neither getter returns "null" or "". Another record in the same feed should carry a real value, and the test should confirm it is still set. For holidays, one record should lack HolidayList and a later record should have one. The parse should then finish without a JSONException, and holidayArray should come from the later record. A third case should give a JSON null ReasonList and confirm the Gson path is not entered.